The fonts that loadCacheSprites loads are stored in static fields that belong to unrelated classes, such as IconTable.spriteMetrics, CacheValueAccessor.defaultHandler and ColorSlot.metrics. From these names you cannot tell which font or which metrics a field holds. The p12 drawing font also lands in the same slot the b12 pair is meant to use. I want each loaded font and its metrics kept where they can be clearly attributed, so that console text is drawn and measured with one consistent font.

Today loadCacheSprites puts the p11 drawing font in ResourceSource.sharedLoader and its metrics in IconTable.spriteMetrics. The p12 drawing font goes into CacheValueAccessor.defaultHandler and the p12 metrics into ColorSlot.metrics. Node.textRenderer then gets the b12 font. The console drawing in SceneHelper draws history lines through CacheValueAccessor.defaultHandler and the input line through Node.font. It offsets both by a baseX read from whichever object sits in ColorSlot.font or CacheValueAccessor.defaultHandler. So text is drawn with one font and positioned with another, because the storage names say nothing about which font each slot holds. I will keep the p11 metrics and the p12 font and metrics as documented statics on SceneEntity, next to the loader that fills them. That leaves Node.textRenderer and CacheValueAccessor.defaultHandler for the b12 pair. The console then draws both kinds of line with Node.textRenderer and positions them by CacheValueAccessor.defaultHandler.baseX.

I prefer this to renaming the foreign fields in place. Those fields may have other meanings elsewhere. Every reader of IconTable.spriteMetrics, ColorSlot.metrics and the old CacheValueAccessor.defaultHandler still needs a look, and each should be repointed to the field that now holds the right font. The new fields stay null until loadCacheSprites succeeds, so callers should not assume they are set earlier. A test should check two things after loading: that the p12 font and metrics land in their own fields and not in the b12 slots, and that console lines are positioned using the b12 metrics.